The home menu popup code in this file no longer builds. The content-view lookup it uses to size the popup is now treated as nullable, and the helper it uses to close the popup when the mask is tapped should go. Tapping the mask must still close the menu.

MenuPopupClick sizes the popup from the height of the Activity's Window.ID_ANDROID_CONTENT view. It also wires vMask to DismissPopupClick(popupWindow, 3), whose second argument has an unclear meaning. Several files now need non-null handling around findViewById results, so this call probably has to make the same choice. Inside an Activity the content frame should always exist. I'll assert it with !! rather than fall back to 0 the way DialogHelper does. A zero height would quietly produce a broken popup, while a crash points straight at the cause.

For the mask, the only behaviour needed is closing the popup, so an inline listener that calls popupWindow.dismiss() is enough and lets the helper's import go. I still need to check whether DismissPopupClick has other callers, and whether that 3 did more than dismiss, before removing the class. A test should confirm that tapping vMask dismisses the popup, and that in an Activity the height comes from the content view.